In two methods of ListController that build move/copy requests, the normalized source path is held in a local variable named just "p". Next to the clearly named target variables, this one-letter name is hard to read. It should get a descriptive name, with no change in behavior.

Both methods follow the same steps. They pass target and path through ListController.getAvailableFolderPath, URL-encode each result as UTF-8, and then run replaceBlank on the encoded strings. The target side is easy to follow. The second method already calls its result availableTarget, but the source side uses a bare "p". That name says nothing about what the value is, and in the second method it is even written without a space after the equals sign. I'm renaming "p" to availablePath in both places so it matches availableTarget and makes clear that encodePath comes from the normalized path, not the raw one.

This is only a rename of a local variable, so I'll leave the call order, the encoding and the replaceBlank step as they are. The first method reassigns target in place instead of adding a new variable. I'm not changing that, to keep this edit small. Before finishing, I'll check that neither method still refers to "p" later on. A test isn't really needed, though any existing coverage of the encoded request parameters should still pass unchanged.